TestResultHeaderView in the test result screen still refers to the old pro classes. It imports the pro explain screen, the intent extra keys, the pro helper and the explain source from packages that no longer hold them, and it reaches the helper through a companion object. The view no longer compiles against the current modules. It should build again, and tapping the pro banner or share should still open the pro explain screen and log the banner click as before.

Right now the header view builds a HashMap keyed by ExtraKey, puts the message under EXTRA_MESSAGE, casts its context to an Activity and launches the pro explain screen for request code 20. It shares a message through PrirovexProHelper.Companion. The helper is now a Kotlin object in the analytics package, so there is no Companion. Java has to reach it through INSTANCE. The helper also now carries notifyProBannerClick(message, context), which stores the application context and logs a pro_banner_click event with the message. The extra keys now live in analytics.IntentExtraKey, ProExplainSource in tracking, and the explain activity under link.mikan.mikanandroid.ui.

I'm keeping the behaviour as it is and changing only the imports, the map's key type and the way the helper is reached. I could add a @JvmStatic wrapper so Java can call the helper directly, but the single INSTANCE call site is simpler. The cast to Activity stays. It still throws for any non-Activity context, and that needs a separate look. Tests should check that the launch intent carries the message under IntentExtraKey.EXTRA_MESSAGE, and that sharing logs a banner click with that message.